The zone screens in the itineraries module do not cope well with a zone that is still loading or that cannot be loaded. On the "more information" screen, tapping a tab before the zone arrives should do nothing instead of failing. If the zone arrives while the screen is in the background, it should still appear when the user returns. On the zone record, a zone that fails to load should hide the loading panel and tell the user "No se ha podido cargar la zona". Its buttons should then open nothing. Users should never see a crash or a screen stuck loading.

Both zone screens fill their state asynchronously. `FichaZonaMasInfoActivity` holds `miZona`, and it is still null right after `create()`. The tab buttons such as `btnTab2`, and the labels such as `lblLocalizacion` and `lblInteresOrnitologico`, all depend on that zone. `FichaZonaActivity` has `panelCargando`, `btnMasInfo` and `rlAvesResidentes`, which only make sense once a zone exists. The fixes in the activities are probably small guards: a null zone short-circuits the click handlers, and a load error hides the panel and shows a toast. Those changes are elsewhere, so this file's job is to pin the behaviour down.

The ordering case needs the most care. The zone result is probably delivered through the main looper, after `create()`. If it lands after `onSaveInstanceState`/`onStop`, the handler must not drop it or touch the UI unsafely. It must still leave the screen showing the zone after `restart().resume()`. Driving an `ActivityController` through start, resume, pause, save state and stop, then idling the main looper, reproduces that timing. Idling again after the restart and checking `lblLocalizacion` for the Sepúlveda text proves the result was kept and rendered. Before that, I check that `miZona` is null. I also check that clicking `btnTab2` adds no `lblInteresOrnitologico` view, since that view only exists after the section is inflated.

For the failure path I need a zone that really fails to load, not a mocked callback. Setting `recursos.tipo` to NULL for `id_post` 101 through `TestSupport.sql` should make the zone query fail. Then opening it via `PasosMapa.abrirFichaZona("Hoces del río Duratón")` goes through the real flow. The test should assert three things: `panelCargando` is GONE, the latest toast text is exactly "No se ha podido cargar la zona", and clicking `btnMasInfo` and `rlAvesResidentes` starts no activity. `getNextStartedActivity()` returning null covers the last point.

The same kind of guard is wanted on the bird record, `miAve`, and the itinerary record, `miRuta`, so their tests get matching cases. For the itinerary, the AR button should warn that there are no points of interest. For the bird, the name labels and tabs should do nothing. This file needs imports for `Bundle`, `Looper`, `Robolectric`, `ActivityController`, `ShadowToast` and `assertNull`. I build the more-info activity directly with `Robolectric.buildActivity` rather than through the map steps, so I control the lifecycle myself.